The bubble-breathing tests do not launch the breathing screen the way the app does. They read the intent that the duration screen fires and then build a fresh BubbleBreathActivity from it by hand. Across the suite, tests should instead follow the screen the app actually starts, the way a user would move through it. A flow that builds screens by hand can hide wiring faults between screens. The same checks on duration and saved backsounds should still hold.

Right now each bubble test taps btn_mulai on the duration screen. It then calls HomeSteps.started to take the outgoing intent, and passes that intent to Robolectric.buildActivity(...).setup() to get a BubbleBreathActivity. The first test also asserts on the intent's extras: "durasi" is 60 and "saved" is [1, 2]. Building the activity by hand means the test, not the app, decides how the next screen comes up. The sibling tests are moving to the same navigation style. The mood test reaches MoodTrackerActivity by tapping from home, the chat test goes through Chat.chat, and the settings test walks from home to profile to settings.

I plan to use HomeSteps.next(BubbleBreathActivity::class.java), which by its use elsewhere returns the activity that was started. The extras assertions then read breath.intent, so they keep the same meaning. That lets me drop the Robolectric import from this file. I could have left the two-step started-then-build pattern in a local helper. But that would keep this file out of step with the others and keep the hand-built launch I want to remove. I still need to check that HomeSteps.next really drives the started activity through its lifecycle, because the timing and idling that follow rely on setup having run.

The tests should still pin down the same things. The extras must arrive intact on the activity's own intent. After HomeSteps.idle(70_000) a breathing row must be saved for the member. Pressing back and then btn_no on the dialog must also save a row. The max-three-backsounds toast check stays unchanged.